The circle share screen in CircleShareActivity works, but its code is hard to read because of misspelled and meaningless names. The poster methods are spelled "creat", the JPEG quality variable is "qulity", and locals and parameters carry names like bmp2, canvas2, mView, mBitmap, mDir and flag. The permission result is also compared against a bare 0. Anyone maintaining the poster, compression or save logic has to decode these names first. The names should be cleaned up so the code reads clearly. Behaviour stays exactly the same: same poster, same compression, same save paths, same permission handling.

This is a readability pass with no behaviour change. The activity builds a poster in creatPoster. That method is called from two places: directly, when both circleName and circleCover came in, and otherwise from the getCircleInfo callback. After the cover bitmap loads, creatViewBitmap snapshots the hand-laid-out view and masks it with rounded corners using SRC_IN. Saving copies showBitmap, compresses it, and writes it through MediaStore on Q and later, or into DCIM/Subao on older versions.

The main problem is naming. "creat" is a typo that appears in both method names and in a comment that refers to creatViewBitmap. "qulity" is misspelled. Inside creatViewBitmap, bmp2 and canvas2 suggest a first bitmap and canvas that do not exist. The numbered names only make sense against the second pair, output and canvas.

The "m" prefix is also misused. In this codebase it marks fields, as in mContext, but here it appears on a parameter (mView) and on locals (mBitmap, mDir). A reader can easily take mBitmap for a field. It is really a local in save and a parameter in saveToAndroidQ and saveToOthers. "flag" says nothing. What the loop actually works out is whether every permission is already granted, so I'll call it granted.

I'll rename creatPoster to createPoster and creatViewBitmap to createViewBitmap. Both are private, so only the call sites in this activity need updating: the two createPoster callers and the snapshot call inside the image-load callback. I'll also fix the comment in the measure-and-layout block that names the snapshot method.

For the other names: bmp2 and canvas2 become viewBitmap and viewCanvas, mView becomes view, qulity becomes quality, and mBitmap becomes bitmap everywhere. mDir becomes dirPath, because the value is a string path, not a File; appDir already holds the File.

One rename needs care. getCompressBitmap has its own bitmap parameter, and save passes its new bitmap local into it. These are separate scopes, so nothing is shadowed. I still need to check that no field named bitmap or view exists that these names would hide. The cover-loading callback has its own bitmap parameter, but that lives in a different scope.

In onRequestPermissionsResult, grantResults[0] is compared to the literal 0, and a comment explains that 0 means granted. Using PackageManager.PERMISSION_GRANTED makes the check self-explanatory. The constant is already imported, since the permission loop uses it. The comment then only needs to say that just the first entry, write storage, is checked.

I won't add try-with-resources for the output streams or fix the compression loop here. That loop compresses at the current quality and only then lowers it, and it has no lower bound. Both are behaviour changes, and this change should stay a pure rename.

There is no logic to test. The check is that the project compiles, and that references to the old names are probably limited to this file. A quick manual run covers the rest. Opening the share screen with and without the name and cover extras should still draw a rounded poster. Saving should still produce a JPEG under the same filename pattern. Denying the permission should still show the share_permission_error toast.